The month calendar view does not build against the ThreeTen backport. It refers to a date type and a day-stepping method by unclear names the library does not provide. It should use the library's real month type and day-advance call, so the calendar compiles and fills its grid correctly.

Today the view imports `org.threeten.bp.b` and takes that type as the `month` argument of its constructor. It passes the argument straight on to the `CalendarPagerView` superclass. When it builds the grid of six rows by seven columns, it advances `currentViewDate` with `X(1L)`. Neither name is part of the ThreeTen API. What is clearly meant is `Month` and `LocalDate.plusDays`, since the loop has to step one day per cell. I will switch the import and the parameter type to `Month` and the call to `plusDays(1L)`.

The superclass constructor and the classes that create this view probably expect `Month` as well, so those signatures need a check. `WeekView` uses the same `X` call on its header dates and needs the same fix. A test should check that the grid holds 42 consecutive days, starting at `firstViewDay`, each one day after the last.